StageScreen's fire override uses placeholder names: j, flag, flag1 and k2. A reader can't tell what the arguments and locals mean without tracing the callers. They should get descriptive names so the method is readable and easier to maintain, with behaviour left exactly as it is.

Right now fire(int i, int j, boolean flag) only does anything while player.phase is below 9. In that case it adds the scores of masteries 3071 and 3081 into k2. It passes j through to map.damageInRange as the damage type, along with the negated sum when that sum is positive and 0 otherwise. If that call returns 10 or more, it unlocks achievement 20. It then sets phase to 2, clears expireTime when flag is true, and reports through flag1 whether it fired. From these uses the names follow naturally: damageType for j, expired for flag, bonus for k2, fired for flag1. I'm leaving i alone because its purpose isn't clear from this method.

This is a rename only. The signature types stay the same, and Java callers pass arguments by position, so no call sites need to change. Other classes are getting the same kind of cleanup, for example Charger's hitTestLoose and drawProgressBar. There's no logic to pin down with a new test. Existing behaviour, including the phase < 9 guard and the threshold of 10, should stay exactly as it is.